The notifications screen no longer builds. The response models it reads dropped their hand-written accessors for the session-expiry marker, so the session check must read the marker as a property. Expired sessions must still show the error and log the user out.

In NotificationsList, two failure branches show the error via CheckValidations.showerror. Each then calls `object`.getsession() and, when that is non-null, posts CheckValidations.logout to a Handler with a 2000 ms delay. The response models now expose the marker as a Kotlin property named session_expire, and the getsession() accessor no longer exists. So both call sites fail to compile. Other screens need the same fix: Profile, OrderDeliveryDetail and Orders call getsession() in the same pattern.

I'll read session_expire directly at both sites and keep the null check, the message and the 2000 ms delay as they are. Putting back a getsession() shim on the model would only hide the rename. The meaning stays the same: a null marker means no logout, a non-null one means logout. A test should check that a failed response with a non-null session_expire triggers logout after the delay, and that a null one does not.